Across the admin and parking screens, code that reads list rows from an adapter has to cast every getItem result back to the row type, for example ParkingAllTypeFee in the parking fee list. The casts are noise, and a mismatched cast fails only at runtime. Rows from adapters should come back already typed, so callers read them directly and a wrong type is caught at compile time. Behaviour of every screen must stay exactly as it is.

In the parking fee list activity, hasCustomFee-style checks loop from 0 to adapter.getCount(), cast each adapter.getItem(i) to ParkingAllTypeFee, and compare getFeeRuleType() with FeeRuleType.CUSTOMER.ordinal(), one of them also requiring getCustomFeeEnable() > 0. isOnlyCustomFee casts item 0 to check its name against "自定义收费规则", and openFeeDetail casts the clicked item the same way. The casts exist because getItem is declared to return Object. The same pattern shows up in the vehicle, driver, consignor, park-in, market, enterprise and business-function screens. Each of these adapters probably already holds a single element type. So the fix belongs in the adapters: give each one, or a shared base adapter, a type parameter and a covariant getItem that returns that type. Adding a typed helper on each screen would not help, because the casts would simply move there.

Once getItem is typed, every call site drops its cast, and the logic stays the same: same loops, same comparisons, same string checks. I need to check that no adapter mixes row types or returns header placeholders from getItem. The park-in list subtracts getHeaderViewsCount, and the search screens index by id rather than position, and both of those stay as they are. A remaining null check, like the one on ConsignorBean, is still meaningful. This is a compile-level refactor, so tests should pin down current behaviour: the custom-fee detection, the only-custom-fee case on an empty or single-row list, and item-click routing still picking the same row.